The Matter device flow's navigation host still runs on Accompanist's animated navigation, which is deprecated now that androidx Navigation Compose supports enter and exit transitions natively. It also forces an opt-in to an experimental animation API. Move the flow's navigation onto the standard Navigation Compose host. Scan, input-code, Wi-Fi and device pages must keep their routes, the default start route, and the layout-direction-aware horizontal slide animations.

NavHostConfig currently builds its graph with Accompanist's rememberAnimatedNavController, AnimatedNavHost and the Accompanist composable builder, and it carries @OptIn(ExperimentalAnimationApi::class) for that reason. Newer Navigation Compose offers the same transition lambdas on NavHost and composable directly, so the swap should mostly come down to imports. I switch to rememberNavController, NavHost and androidx.navigation.compose.composable, and drop the opt-in and its import. The slideInHorizontally/slideOutHorizontally calls stay, as does isLtr from LocalLayoutDirection, which is read once and shared by the slide direction and the pages. I keep Accompanist's animation wrapper out rather than leaving it alongside the new host. Mixing the two controller types would break, because the pages receive navController.

Edge cases: the startDestination default "route_scan" must still match a registered route. The transition lambda signatures in the androidx version take AnimatedContentTransitionScope instead of AnimatedContentScope, so any use of initialState/targetState in the route blocks probably needs checking. Elsewhere, the build needs a navigation-compose version with animation support, and the Accompanist navigation-animation dependency should come out. Any page typed against the Accompanist controller should still accept a plain NavHostController, but that needs a look. A test should confirm each route resolves from the default start and that back navigation still pops correctly in both LTR and RTL.